The chunked upload class no longer builds against the current API layer. The connection accessor, the preview and file-key calls, the chunk upload result, the file stream data and the upload data's metadata now go by different names and shapes. Until the class catches up, uploads cannot be compiled or shipped. I want it moved onto the current API with the same behaviour as before: the same chunk reading, signature and server-status handling, file-key setting, preview request and megolm file info.

Right now the class talks to the connection through a `ConnectionUtils.connection` property and its `files.fetchPreview` and `fileKeys.setTargetFileKey` groups. It reads `ChunkUploadResult` through Java-style accessors: `isUploadSuccess`, `isCorrectSignature`, `getServerStatus()`, `getServerPayload()`. It pulls the stream, crypto result and IV off `fileStreamData` as `inputStream`, `cryptoStreamResult` and `iv`. It uses `uploadData.metadata`, `chunkUploader.getHashAlgorithm()` and a free `encodeBase64(it, false, true)` call. The API and neighbouring classes now expose other names for all of these, so each access point here has to follow.

The mapping is mostly mechanical. The connection comes from `ConnectionUtils.getConnection()`. The preview call becomes `cloudConn.storePreviewImage` and the key call becomes `encryptConn.setFileAccessKey`, and both keep the same `PreviewData` and `SetTargetFileKeyData` arguments and the same success and error callbacks. The result fields become plain properties: `uploadSuccess`, `correctSignature`, `serverStatus` and `serverPayload`. On the stream data, `stream` and `cryptoResult` replace the old names, and `uploadData.fileMetaData` replaces `metadata`. `hashAlgorithm` is read as a property, and base64 encoding becomes an extension call on the byte array with the same two flags.

The one change with meaning behind it is the IV in the megolm branch. It used to be read straight off `fileStreamData.iv`. The chunk uploader now reads a `keyHex` field for its `iv` form part, so I should not assume an `iv` field with the old meaning still sits on the stream data. The IV for `MgFileInfo` belongs to the encryption that produced the key, so I read it from `cryptoResult.iv`, next to `cryptoResult.encryptionKey`. That keeps key and IV from the same source. The branch only runs inside the `let` on a non-null encryption key, so the crypto result itself is present there. I keep the existing non-null assertion on the encoded IV and don't change what happens when the IV is missing.

I could have added wrapper getters with the old names to dodge touching this class, but that just moves the mismatch elsewhere and leaves two vocabularies for the same model. Renaming at the call sites keeps this class in step with the others that are moving the same way. The download side switches to reading `inputStream` from the crypto stream result, and the chunk uploader switches to `uploadTag.identifier`.

None of the control flow should change. The non-megolm path still requests a preview when there is no crypto result or the encryption keys are null or empty. It still sets a key per encryption key with an `AtomicInteger` countdown. The completion step still attaches the crypto result's key as a `FileEncryptionKey` to the uploaded `File`. Chunk handling still flags `INVALID_SIGNATURE_ERROR` when the signature check fails, and an error from a server status of "FAILED" or "ERROR" still carries the stringified payload. The read loop still treats a null stream as end of input (-1). I should still look at the other callers of these renamed members so nothing elsewhere uses the old names.

Tests should cover four things. First, a megolm upload yields `MgFileInfo` whose IV is the base64 of the crypto result's IV, with the digests, hash algorithm name, mxc URI and file metadata passed through. Second, a non-megolm upload with keys calls the file-access-key setter once per key. Third, an upload without a crypto result goes straight to the preview request. Fourth, a chunk result with a failed signature or a "FAILED"/"ERROR" server status stops the loop with the matching error.